The photo flow test assumes the template's watermark is a ring, coloured at an eighth of the width and clear in the middle. That is not what the template thumbnail draws. The check should sample spots that match the template's actual drawing, a red disc up and to the left with clear space beside it. It should also make sure the disc really shows in the watermark and is not just transparent in both images.

Today the test decodes the wm_circle thumb.png from the stub content server and compares it with WatermarkData.getBitmap() at width/8 and width/2, both on the vertical middle. That assumes a centred ring. The template's drawing is different: a red disc sits up and to the left, with empty space next to it. So the sampled points don't test anything meaningful. Worse, if both bitmaps were blank, or both transparent at those points, equality would still pass.

I'll sample at 34% and 80% of the width, at three tenths of the height. The first point falls on the disc and the second on the clear area. I compute the points with float fractions cast to int, and use the same fractions on each bitmap so a scaled watermark still lines up. Beyond equality, I assert that alpha is 255 at the disc point in the watermark. That pins down that real opaque content came through. Nothing else needs changing; the rest of the flow test stays as is.